The performance sort broadcast uses the bare numbers 1 and 2 for the "sortType" extra. The senders in the detail activities and the receivers in the fragments each repeat these numbers. This is easy to get out of sync and hard to read. The sort codes should come from one shared definition that every sender and receiver uses, so that name and score sorting keep working.

Right now TeachPerfPageFragment reads the "sortType" int extra from the sort broadcast, with -1 as the default. A value of 1 sorts teachmarks with PinyinComparator and a value of 2 sorts with TeachmarkScortComparator. SinglePerPageFragment branches on the same 1 and 2, though it sorts by natural order for 2, and ClassTeachPerDetalisActivity and TeachPerfDetalisActivity put the literal 1 or 2 into the intent. Nothing ties these numbers together except convention. Adding another sort type, or renumbering, means hunting through four places. I'll name the two codes once in the shared Constant class, as PERF_SORT_NAME and PERF_SORT_SCORT, and reference them in every sender and receiver.

Defining them in Constant, not on each fragment, keeps one owner for both sides of the broadcast. The values have to stay 1 and 2. Anything else that sends this broadcast or reads "sortType", and hasn't been converted yet, probably still uses raw numbers and needs a look. The -1 default for a missing extra should still match no branch and leave the list unsorted. A test should check that broadcasting each constant applies the matching comparator.